The composable lambdas in this screen-content class talk to the Composer through single-letter methods such as O, X, p(false), j, f, L and i0. A reader cannot tell which call decides whether a body runs, which opens or closes a group, which reads a composition local, or which reads and stores a remembered value. The same problem appears in the account, content and sign-up lambdas. I want these calls written with the Composer's readable API names, and every lambda must keep exactly the same run and skip behaviour. The code should be reviewable without guessing what each call means.

Each selector branch in ScreenContentLambda casts its three arguments to a scope, a Composer and an Int of changed flags. Except in the modifier branch, it then asks composer.O(changed and 1, flagTest) whether to run its body, and calls composer.skipToGroupEnd() when the answer is false. Around most composition-local reads it calls composer.X(key), then composer.j(local), then composer.p(false). A few branches fold composer.f(scope) into the flags, and the modifier branch uses composer.L() and composer.i0(value) to cache a draw block. Behaviour is not the problem. Reading it is, because none of these names say what they do.

The skip check needs the most care. The flag test is (changed and 0x11) != 16 in most branches, and (changed and 0x13) != 18 where the scope's changed state has been folded in. I plan to write it as that same test combined with "or not composer.skipping", so the body runs when the flags say something changed or when the composer is not in a skipping pass. The first argument to O, changed and 1, goes away, and I need to be sure nothing depends on it. Both masks include bit 0, so any value with bit 0 set already fails the equality against 16 or 18 and runs the body. For example, 17 gives 17 under 0x11, and 19 gives 19 under 0x13. Folding bit 0 into the expression separately would be redundant. The negated form used by the empty-body selectors becomes the same expression followed by .not(), and it still calls only skipToGroupEnd().

The remaining renames follow from how the calls are used. X(key) paired with p(false) becomes startReplaceGroup(key) and endReplaceGroup(), and the keys -1816442436, 1931536693 and -2126899193 stay as they are. j(local) becomes consume(local). The casts to AlertsColorScheme, TypographyTokens, ArticleColors and AccountFontFamilies stay, and so does the ClassCastException they can throw. f(scope) becomes changed(scope) in selector 1 and in the row-scope branch. L() and i0() become rememberedValue() and updateRememberedValue(). I am keeping the existing expression shapes, including the extra parentheses, instead of pulling out a helper. That keeps every branch readable the same way as the sibling lambda classes, which get the identical rewrite.

Some spots need a second look. In the handle-colour branch, composer.e(handleColor) and the l.a sentinel comparison are still opaque. They probably correspond to a changed check on a primitive and the empty sentinel that the content lambdas now call Composer.Empty, but I want to confirm that before renaming them. Several comments still mention O, X, p(false) and "f false", and they need rewording so they match the new calls. Doing this as a blind text substitution would be a mistake, because it would also rewrite prose in ways that read oddly.

Every startReplaceGroup must still be closed by endReplaceGroup on the same path. Selector 3 has two consecutive pairs that must stay balanced. In the modifier branch, the group must still wrap the consume, remember and update calls, and close before the combined modifier is returned.

For tests, I would pin the run-or-skip outcome for representative flag values. With the 0x11 mask, 16 must skip during a skipping pass, while 0 and 17 must run. With the 0x13 mask, 18 and 22 must skip, while 17, 19 and 20 must run. Any of these values must run when the composer is not skipping. I would also check that the cached draw block is reused until handleColor changes, and that group starts and ends stay balanced in every branch.